ENOVWebObjectActRels.actionGetLinksAndActCmd is inconsistent with getObjects. When the server command fails it returns null, and when a successful command yields no objects it throws. Callers such as getChildren should always get an array, empty when there are no results, so they can iterate without null checks.

Today actionGetLinksAndActCmd casts getObjectResults("objects") into ret and loops over ret.length to put each type alias into the display name. If a successful command returns null for "objects", that loop throws. If the command fails, the method only traces "sever command failed" and returns ret, which is still null. The comment in getObjects even points out the contrast: getObjects turns a null result into an empty array and this method does not. getChildren goes through this path, so the test with a proxy stranger object currently asserts null.

I'll guard the loop so it only runs when ret is non-null. Just before returning I'll replace a null ret with an empty ENOVIDataObject array, which covers both the failed-command case and the null-result case. I'll rewrite both comments so they describe the shared behaviour. The exception path probably still needs a look. The test should now assert that getChildren returns a length-zero array, matching the other two assertions, and the unused assertNull import goes away.